When a post is deleted (event code 2079), the event's key field holds the post's type instead of the post's id, because that event sends the type first and the id second. Handlers that look up the deleted post by key get the wrong value. Key should carry the post's id for deletions.

EventMessage fills most of its String-valued fields from the arguments. Content, msg, flag, id, key, first, firstText and summary all get the first String argument. The second String goes to second, secondText, detail and identifier. The deletion event 2079 sends the post's type and then the post's id, so key ends up holding the type. Anything keyed on the deleted post gets a type name where it expects an id.

The class already makes per-code exceptions, such as value for 2068 and 2065, so I'll follow that pattern. For code 2079 only, key takes secondString, and every other code keeps firstString. I'm leaving id alone. Callers probably read it as the first String, and changing it is a wider decision than this fix needs. If a 2079 event arrives with only one String, secondString is probably null or empty, so that needs a look. I'll also update the class Javadoc to describe the exception. A test should check that for code 2079 with ("type", "postId") key equals "postId" while id still equals "type", and that key is unchanged for another code.